The test that checks place names built from a geocoder address with no comma is fragile. It starts its own HTTP server, points the JVM's `http.proxyPort` at it, and puts the old value back afterwards. That ties the test to a JDK-internal server class and to global proxy settings. The goal is for this case to run on the same canned geocoder responses the other search tests use. It should still cover two cases: a multi-word address with no comma, and a single-word address that yields empty names but keeps its coordinates.

Right now `namesFromAnAddressWithoutComma` builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It answers every request with two synthetic results, "Greater London" and "London", both at lat 51.5. It then swaps the `http.proxyPort` system property so that `EnGeoLoader.loadXML` reaches that server. The `finally` block restores the property with `System.setProperty`. If the property was never set, that call gets a null value and throws, so the cleanup itself can break the test. The test also only works if the loader's connection honours that proxy property, and it mutates process-wide state other tests may share.

I'd rather drop the hand-rolled server and query the loader the way the rest of this test class probably does, through whatever fixture mechanism the test base supplies. That means the harness needs canned responses for the "Hong%20Kong" and "Singapore" queries. I still need to check how those fixtures are keyed and add them. The query is passed already percent-encoded, which suggests the loader puts the string into the URL as-is. The unused imports (`HttpServer`, `InetSocketAddress`, `ArrayList`) and the `place` helper go away too.

The test should pin down the two edge cases of splitting an address that has no comma. For "Hong Kong", `name1` is the last word, "Kong", and `name2` is the full address. For a one-word address like "Singapore", both names come out empty. The lat, 1.3521, should still come through so the result stays usable.